On the operation confirmation step, the user cannot open help and come back without losing their place. Requesting help from confirmation should show a link back to confirmation and no "continue" link. Going back should restore the same "continue" link to carry out the operation as before.

Right now, when the flow reaches `confirmacion_op` with `accion=confirmar`, the process state is "3" and the page offers `url.continuar` pointing to `realizar_op&accion=realizar`. There is no help detour from this step. So a user who needs an explanation before confirming has no way to get one and resume the same operation. I want an `ayuda` action on `confirmacion_op`. It should render a help page with `url.confirmacionOper` pointing to `confirmacion_op&accion=volver`, and it must not expose `url.continuar`. Otherwise someone could carry out the operation straight from the help page.

The `volver` action has to rebuild the confirmation view from the state already stored. It must not re-run confirmation. It then returns the same `realizar_op` continue URL. The servlet and flow definition need the new transitions, and the help view needs its link. The test should pin three things after the help round trip: the help link, the missing continue link, and the restored continue URL. It should also check that starting a new `PAGAR_PRESTAMO` process still resets the state to "0".